When a player opens a box, it should be announced in the marquee for that game's room, so other players in that room see a line like "玩家 Bob 开出了 <prize>". It must not appear in other games' rooms. Today this behaviour is not pinned down, and the home marquee sample text is stale. Opened boxes should reach the right room's marquee and no others.

The box rules tests cover what an order carries, the coupon picked, refused orders and history paging. Nothing checks that a box one user opens is broadcast to other users in the same room's marquee. I plan to have the stub store create a second user, Bob, give him a bought box in room "1" through `Boxes.bought`, and open it through the real `ApiService.openBox` from `ApiClient`. The expected line is built from Bob's goods entry: "玩家 Bob 开出了 " plus its `info`. Then I launch `MainActivity` as the signed-in user, open room "1" with `BoxJobsTest.openRoom`, and assert that the line shows. Probably the stub server's tip messages need to record the opened box keyed by room for this to work, and that still needs a look.

The other half matters just as much. Calling `getTipMessages` for game id "1", the same room, and checking that no tip's content equals the line does not show the broadcast is scoped to the room. A global feed would pass the first assertion and fail this one. Because the stub now derives its marquee text from what was really opened, the home-tab expectation in `BoxJobsTest` moves to the new "玩家 小红 开出了 蓝牙耳机" phrasing. The invite-earnings test for someone who earned nothing yet comes along with the same stub work.